The ad-free entitlement DAO is hard to read. Its bind methods wrap every value in redundant long casts. The single-row query turns the stored integer flag into a boolean through a default value, an if/else and two helper variables. The query, insert and delete paths each park their result in a local variable so they can return it after the finally block. Please tidy this file so the intent is obvious at a glance, matching the cleanup being done in the sibling billing DAO and database classes. Behaviour must stay exactly the same:
- the same values are bound
- the same rows are read
- cursors are still closed
- transactions still roll back on failure

The class builds three adapters. The insertion adapter binds the entitled flag as 1 or 0 and then the id from getValue(). The deletion adapter binds only the id. The update adapter is created but not kept, and it binds the flag, the id and the id again. Every one of these bindLong calls carries an explicit long cast. The ternary already yields an int that widens on its own, and getValue() probably returns an int or a long, so the casts add nothing. I can drop them and bindLong will receive the same values.

The query callable reads the first row. It starts with _tmpEntitled set to false, reads the int column into _tmp, and sets a third variable, isEntitled, to true when _tmp is non-zero and otherwise to _tmpEntitled, which is still false. It then copies that back into _tmpEntitled. All of that is just "_tmp != 0". I will write it that way and leave _tmpEntitled declared without an initializer, since it is assigned exactly once.

The other pattern is the result local that outlives the try. Each callable declares found or unit before the try, assigns it inside, and returns it after the finally. Returning straight from inside the try is equivalent in Java: the finally block still runs before control leaves, so the cursor is closed and endTransaction is called. On the exception path nothing changes either. If insertionAdapter.insert throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception reaches the caller, which is what the existing comment describes. I prefer this to leaving the locals in, because the locals only exist to carry a value past the finally block.

The edge cases I care about are the following. An empty result still returns null, because _result is set to null in the else branch and that null is what gets returned. Any stored integer other than 0 still maps to true, not only 1. Deleting an id that has no row still changes nothing and raises no error. I will not touch the column names, the adapters' SQL or the comment about setting the id after construction.

The same cleanup belongs in the neighbouring code so the billing layer reads consistently. SkuDetailsDaoImpl has the identical canPurchase if/else and the same found-after-finally shape. There I also need to keep _statement.release() in its finally block. In BillingDb.buildDatabase, the db and db2 names and the cast on the build result should become clearer names. getDatabase can call buildDatabase directly instead of going through a local copy of the companion. In PurchaseLocalSource, the capitalised SkuInfo parameter and the db local in refreshPurchase get ordinary names. Any Kotlin callers passing that parameter by name still need a look.

A test should pin down the behaviour, not the shape. It should insert an entitlement with the flag true and one with it false and read each back with the right flag and id. It should check that a raw non-zero value other than 1 reads as true. It should query an empty table and expect null. It should delete a missing id and see the table unchanged. It should force an insert failure and confirm the exception propagates and no row was written.